The binding classes pass hard-coded numeric resource IDs to inflate calls and view-ID tables. When resources are added or reordered, those numbers can point at the wrong layout or view. Each binding should refer to its layout and views by their R names, so the IDs stay correct across builds.

Right now RecyclerBinding.inflate passes the literal 2131427419 to DataBindingUtil.inflate and then casts the result to RecyclerBinding. That number only matches layout_recycler_view for as long as aapt assigns it that value. Once the resource table shifts, the cast can fail or a different layout can be inflated. MainBinding uses the same literal in its include table for layout_recycler_view, so both places break together. The fix is to import the app's R class and use R.layout.layout_recycler_view. Keeping the numbers with a comment would still leave them fragile, and the R constant is what the rest of the code already means.

The same replacement is needed in the sibling bindings, covering both inflate calls and sViewsWithIds entries. Some files already use the fully qualified R.id, and with the import the short form resolves to the same class. A test should inflate each binding and confirm it returns the expected binding type and that its id-mapped views are found.